Tests reach the MMVK key-value store through two different names, lowercase `instance` and uppercase `INSTANCE`, and sometimes both in the same test. The tests should use the single uppercase `INSTANCE` accessor everywhere, so the store's API has one consistent entry point and the old name can be retired.

The permission activity test clears a flag with `MMVK.instance.putBoolean("", false)` before building the activity. After tapping the lock screen row, it checks the stored switch with `MMVK.instance.getBoolean("")`. Other tests already use `MMVK.INSTANCE`. The MMVK test itself mixes the two names, writing through one and reading through the other, so both are probably aliases for the same object. Keeping two names invites drift and makes it unclear which one is meant. The lowercase form is probably meant to be dropped, so every caller has to move first, or the build breaks.

The fix here is a rename only. Each call keeps the same key and value, and the test's assertions stay as they are. The preview activity test, the wallpaper view model test and the MMVK test need the same edit. Any non-test callers of `instance` still need checking before the alias goes. No new test is needed: the existing round-trip checks in the MMVK test already pin down that values written through `INSTANCE` read back correctly.